The one-shot drawer listener in the browser activity is meant to run its callback when the navigation drawer closes and then unregister itself. Its overrides have unclear names and signatures that don't match the DrawerLayout.DrawerListener callbacks, so it can't be relied on to fire or clean up.

Right now OneShotDrawerListener overrides methods named I1I, IL1Iii, ILil and I丨L. Those aren't the DrawerLayout.DrawerListener callbacks, so the class probably fails to compile against the interface, or at best never gets called on close. IL1Iii even takes no parameter, where the state-change callback takes an Int. The close handler also removes itself by reaching into the list returned by drawerHolder().I丨 and calling remove on it, which depends on an unclear field that may be null. I'll use the real signatures: onDrawerClosed, onDrawerStateChanged(newState: Int), onDrawerOpened and onDrawerSlide(drawerView, slideOffset: Float). For removal I'll call removeDrawerListener(this) on the DrawerLayout rather than mutating its internal list.

The order stays the same: the callback runs first, then the listener removes itself. So if the callback throws, the listener stays registered, and I'll keep the comment that says so. A null callback is still skipped safely, and the listener still unregisters. A test should check that closing the drawer runs the callback exactly once and that a second close does not run it again. It should also check that a null callback still leads to removal.